When I edit a live broadcast's time and pick an end time earlier than the start, the screen shows the "end must be later than start" toast, but the rejected value is kept anyway. Pressing done then returns that invalid end time instead of the one I had before. A date or time that fails validation should change nothing: the previously saved start and end should stay exactly as they were. This matters because the result goes back to the issue screen, where a live whose end comes before its start is wrong.

Right now `onDateSet` replaces `mStartCalendar` or `mEndCalendar` with a fresh `Calendar.getInstance()` as soon as a date is picked, before any check runs. `onTimeSet` then takes that same stored object and sets the hour and minute on it in place. So when the end-time check finds the value is not after `mStartCalendar` and shows the toast and returns, the field already holds the rejected value. Choosing done afterwards hands back the bad end time. The checks guard the text view and the dialog, but not the stored state.

My fix is to keep the picked date in a working calendar, `mPendingCalendar`, while the user is still choosing. `onDateSet` builds a local calendar, runs its date checks against it, and stores it as pending before showing the time picker. `onTimeSet` clones the pending calendar, applies hour and minute, and runs the past-time check and the start/end check on that clone. Only after all of that passes does it assign the clone to `mStartCalendar` or `mEndCalendar`. Cloning in `onTimeSet`, rather than changing the pending calendar directly, matters because the time dialog is not dismissed on rejection. A second attempt in the same dialog should start again from the picked date, not from a calendar already stamped with the rejected time.

Because the real fields are no longer updated early, the comparisons in `onTimeSet` have to use the candidate. For the end branch, the check becomes candidate against `mStartCalendar`. For the start branch, it becomes `mEndCalendar` against the candidate. Otherwise the start branch would compare against the old start and clear or keep the end wrongly.

While I'm here, the date comparisons in `onDateSet` build `compareCalendar` from its own `Calendar.getInstance()`. That gives it the current time of day, taken slightly later than the candidate's. On the same date, the end branch's strict "less than" test can probably fire just from that gap in milliseconds, rejecting an end date equal to the start date. If I clone the candidate and then set only year, month and day, both calendars share the same time-of-day fields, so the test compares dates alone. The start branch's "greater than" test gets the same date-only comparison, though that gap could not make it fire.

Edge cases: `mPendingCalendar` is only read in `onTimeSet`, and the time picker is only shown from `onDateSet`, so it should always be set by then. I still need to check that nothing else opens `mTimePickerDialog`. The past-time check in `onTimeSet` now also runs before any field is touched, so a past time no longer leaks into the stored value either. The seconds and milliseconds still come from "now", as before.

A test should open the activity with a start and end already set, tap the end field, pick the start's own date, and set a time before the start. It should assert that the "later than begin" toast appears. It should then press done and assert that `PARAM_LIVE_END_TIME` in the result is still the original end. That pins down both that the rejection happens and that it leaves the saved value untouched.